When a column in the wheel picker ends up with no items, the picker still shows it as an empty, visible wheel. The column that depends on it also keeps its old, stale items. An empty column should stay hidden, and its dependent column should be cleared, so users never see leftover choices.

Earlier in this method the layout is set INVISIBLE. At the end, `layout.setVisibility(0)` runs every time, so an empty column reappears as a blank wheel. The propagation logic also has a gap. When `parent` is non-null and the list has items, it calls `parent.updateItems(fetchChildren(arraylist2), arraylist2)`. When `parent` is null, it calls `notifySelectedChanged()`. When `parent` exists but `arraylist` is empty, it does nothing, so the dependent column never hears that its source is gone.

I'll add a branch for a non-null parent with an empty list that calls `parent.updateItems(null, parentSelection)`. That recursion clears every column further down the chain. I'll also make the layout visible again only when `adapter != null`, which is probably the case only when items exist; I should confirm that the adapter really is null for an empty column. The downstream call passes null, so `updateItems` must treat null as empty; `CollectionUtils.isEmpty` probably covers that. The last column in the chain has no parent, so it should still reach `notifySelectedChanged()`. A test should build a chain where a middle column becomes empty. It should check that the empty column and every column after it stay invisible with no stale items, and that the selection callback still fires.